Tapping elements on a widget sometimes does the wrong thing. Two elements can end up with the same click intent, so tapping one triggers the link, data key or audio that belongs to the other. Each clickable element should always carry its own click information, because users rely on every button and link doing what it shows.

At the moment MyView builds a broadcast intent for each clickable element. putExtraData packs the app id, size, appWidgetId, url, data key, click type and audio source into one JSON string under "widgetExtra". The intents differ only in that extra. Android treats intents that differ only in extras as the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the earlier extras. The only thing keeping them apart today is a random request code from 0 to 9999. That is a matter of chance: two elements can draw the same number, and then one element's extras replace the other's.

I want the intent itself to be different whenever the click fields are different. Extras play no part in intent matching, but data does. So in putExtraData I set the same JSON string as the intent's data with Uri.fromParts("widget", json, null). Then every distinct set of click fields gives a distinct intent, and the random request code stops mattering. The JSON is passed as the scheme-specific part, so I expect fromParts to take care of any characters that need escaping. I keep the extra as well, because the receiver probably still reads "widgetExtra". The comments need updating to say what really keeps intents apart. MyFrame has the same problem with PendingIntent.getActivity and needs the same treatment there.

A test should build two elements with different urls or click types, force the same request code, and check that each PendingIntent delivers its own JSON.